The address type list screen's content has no composable that the restart path (ComposableLambdaWrapper case 28) can call back into, so that screen cannot be recomposed. It should get a content entry point that renders a tagged column, matching the other screens.

The companion object of TextUnitUtils already holds static composable helpers, such as the vertical spacer that FloatFunctionAdapter draws. It has nothing for the address type list. ComposableLambdaWrapper's restart blocks call static content functions by name, and other restart cases are being given their targets at the same time. So case 28 probably needs a static target that takes the AddressTypeList, the ScreenContentState, onEvent, the composer and the changed mask. I will add AddressTypeContent to the companion and mark it @JvmStatic, so the Java-side wrapper can call it as a plain static method instead of going through Companion.

The body follows the same form as its siblings: a PlainScreens.column tagged "AddressTypeContent" with an empty Runnable. Unlike most of them, this signature has no modifier, so it passes null, as the route-level screens do. The list, state and onEvent go unused for now, so no event is ever dispatched. I considered a separate holder class, as some sibling composables use. But the companion keeps the call site static and avoids a new file. The wrapper's case 28 still needs a look to confirm that it passes arguments in this order. A test should pin down that restarting case 28 produces a column tagged "AddressTypeContent" and that the call does not throw.